When the view allows unlimited lines and its height fits no full line, it can work out an effective line count of zero, or below zero for results other than -1, and then ellipsize badly. It should always show at least one line. Also, line spacing set in XML or a style is not picked up at construction, so ellipsizing ignores it.

When hasUnlimitedLines() is true, the line-count method uses getFullyVisibleLinesCount(). It falls back to 1 only when that result is exactly -1. So a result of 0, or any other value below 1, goes through unchanged. This can probably happen when the available height is smaller than one line. An effective count of zero or less would make the ellipsizing logic cut the text to nothing. I want to clamp any value below 1 to 1 rather than only the -1 case. This keeps the sentinel handling and covers the other values too. Testing small heights should show exactly one ellipsized line.

Separately, lineSpacingMult and lineSpacingExtra seem to be set only when line spacing is changed later. Spacing that comes from attributes during super() is probably missed. I'll read getLineSpacingMultiplier() and getLineSpacingExtra() right after super() in the three-argument constructor. I still need to check that the other constructors delegate to it. A test should inflate the view with XML spacing and check that the line measurement uses it.